In the guide's order list, a row that gets recycled can keep the action button of the order it showed before. Once the view is rebound to a different order, it may still display a cancel button it should not have, or miss the operate button it needs. Each row should always show the button that matches the order it currently displays, wherever it sits in the list.

The order list in the guide flow uses a BaseQuickAdapter. Each row has a tv_cancel and a tv_operate button, and which one shows depends on the order's state. The likely cause is that the convert/bind code sets visibility only on some branches. For example, it shows tv_cancel for an unused order but never resets it for a past one. A RecyclerView holder reused for another order then keeps its stale visibility. The fix I'm leaning toward is to set the visibility of both buttons on every bind, explicitly VISIBLE or GONE. Patching only the branch the test hits would not cover every state. That adapter code still needs a look to confirm which branches skip the reset.

The existing GuideTest scroll case is where I'll pin this down. It already loads 12 rows and checks row 11's order code. I'll take that row's BaseViewHolder and rebind it to position 0, then assert that tv_cancel is visible. Then I'll rebind the same holder to position 11 and assert that tv_operate is visible. Driving onBindViewHolder directly on one holder reproduces recycling deterministically without relying on scroll behaviour.